When a paused download is resumed against a server that ignores the Range request and answers with the whole file, the resumed file does not come out as an exact copy of what the server serves. This shows up after the app restarts with a half-finished download recorded. A resume should always end with a file byte-for-byte equal to the server's copy, and the download should report itself complete. That should hold whether the server honours ranges or not, because many picture hosts send the full body regardless.

DownloadTask sets a starting position for the write, which is the byte count already on disk when resuming, and then reads the response code. As far as I can tell it keeps that offset whatever the code is. A server that honours the range answers 206 with only the tail. A server that ignores it answers 200 with the entire body. Appending that full body at the saved offset probably leaves a file that is too long, or one with a duplicated prefix, so it no longer matches the server.

The fix is simple. When the code is HTTP_OK, I reset position to zero so the body overwrites the file from the start. I could instead skip the first position bytes of the stream, but that means reading data only to throw it away. It also assumes the content has not changed. Rewriting from zero trusts the server's answer as it is. I still need to check that the later size and Content-Length handling works with position zero on a resume. I also need to check whether the existing file is truncated, or at least fully overwritten, so no stale tail is left past the new end.

The test needs a URL whose server returns the whole file no matter what Range asks for. I first fetch the whole file to get the expected bytes. Then I write half of them to disk and seed the "DtDownload" shared preferences with position, total and path, as an earlier paused run would have left them. Then AppRunner.fresh() restarts the app. After start, I wait for COMPLETE. The test then asserts that the file bytes equal the whole array exactly and that getInfo reports complete.